The invite/share screen fails to compile because its resource imports point at a package named simply `resources`, which the Compose Multiplatform resource generator no longer produces. The screen's images and icons (arrows, dropdown toggles, step badges, localized invite images) need to resolve against the generated resources package so the app builds and the screen renders as before.

The screen today imports Res and each drawable accessor (arrow_right, back_arrow, drop_down_new, up_dropdown_new, step_one, step_two, step_three, and the four landscape/portrait Chinese/English invite images) from a bare `resources` package. The generated accessors now live under `huozhongvpn.composeapp.generated.resources`, which is probably the generator's default naming from the project and module. So every painterResource call in this file references symbols that no longer exist there. I could reconfigure the Gradle resources block to keep the short `resources` package, but the build setup is apparently moving to the default package. Sticking with that one convention across the codebase is cleaner than pinning a custom name for one module.

The fix here is just repointing the twelve imports. Usages in the body stay the same because the accessor names are unchanged. Other screens that import from `resources` probably need the same update, and that still needs a look. Beyond a successful compile, the check is that the invite screen shows the correct orientation and language image and the dropdown arrows.